The app's mapper objects, which are Java lambda classes whose results Kotlin reads as Any?, don't fit the generic mapping helper the app calls. The app should pass those mappers straight in and still get each source value mapped, in order.

Today `Flows.mapValues` is declared generic over both the input T and the result R, and hands the mapper directly to Reaktive's `map`. The mappers MainApplication passes, such as `PreferenceValueMapper.INSTANCE`, are Java lambda classes whose result Kotlin sees only as Any?. The R in the signature probably buys nothing and doesn't line up cleanly with them. Because that result type is all the callers can offer, I'll drop R, type the mapper as (T) -> Any?, and return Observable<Any?>. `map` accepts that directly, so no cast or wrapper is needed here. The sibling helpers that expect a Single do need a cast.

Whatever consumes the mapped stream now receives Any?, so its call sites still need a look in case they relied on a narrower type. I'll widen the KDoc to say why the types are loose. `distinctUntilChanged` keeps its current form. A test should check that each value goes through the mapper and comes out in order, and that a mapper returning null passes the null through.